Activity result handling across the app compares and sets result codes as bare numbers such as -1 and 0, with comments explaining what they mean. Readers have to decode these magic values. Result codes should be expressed by their named Android meanings, with behaviour unchanged.

In EditLoveMsgActivity, onActivityResult branches on requestCode 2 (camera), 3 (gallery) and 7 (cropped picture). Each branch checks resultCode == -1, and one comment exists only to say that -1 is Activity.RESULT_OK. The other activities and listeners have the same pattern, calling setResult(-1, …) or setResult(0) beside explanatory comments. The fix is to use RESULT_OK and RESULT_CANCELED directly, so the comments about the numbers can go. Inside an Activity subclass such as EditLoveMsgActivity the inherited constant is already in scope, so no import is needed. Helper classes like the click listeners and handlers are not Activity subclasses, so there I qualify it as Activity.RESULT_OK or Activity.RESULT_CANCELED and import android.app.Activity. That is cleaner than adding local constants.

The constants have the same values as the literals, so the compiled comparisons do not change. The request codes 2, 3 and 7 stay numeric, because this task only covers result codes. Comments that explain other behaviour stay as they are, for example that the camera result carries no data and that the crop path comes back as the intent action. I only trim the parts about -1 and 0. There is nothing behavioural to test, but the camera, gallery and crop flows should still preview and store the photo exactly as before. I should also search the remaining files for leftover literal result codes.